The FCM token completion listener is hard to read. It copies every field into a local with an odd `$` prefix, then null-checks those copies. It casts the fallback token to `CharSequence` just to read its length, and it calls the fetched token `str`. I want the same listener written plainly, in line with the other completion and click listeners being tidied, so the token-fetch flow can be followed and reviewed easily. Behaviour for success and failure must not change.

Right now `onComplete` copies `context`, `fallbackToken`, `listener` and `sharedPrefHelper` into `$`-prefixed locals. It null-checks context, listener, helper and the task parameter, then branches. If the task failed, it logs, reports the exception, and registers the fallback only when it is non-null and non-empty. If the task succeeded, it checks the result is non-null, saves it, registers it, and logs it. The copies add nothing because the method never writes to the fields, and the cast to `CharSequence` is redundant on a `String`.

I'll read the fields directly and keep the three field null checks with their existing `"$context"`-style names, so a listener built with a null dependency still fails before any logging or registration. I'll drop the explicit check on `task`. A null task still throws before anything else runs, but it now comes out as a plain NPE from `isSuccessful()` rather than the Intrinsics message, which I accept. Renaming `str` to `token` is cosmetic, and I keep the `"tokenNew"` label on the result check.

The sibling listeners get the same treatment so the style is consistent. `SessionCleaner` also drops a prefs check, and that edit still needs a look on its own. Tests should cover the failure path with a null, an empty and a non-empty fallback, where only the last one registers and nothing is saved in any case. They should also cover the success path: the result is saved before it is registered, and a null result still throws.